When a VOD asset's data has no genre list, building the Localytics event crashes with a null dereference. The event should still be sent, with the genres field reported as not available, so that analytics keep flowing for incomplete catalog entries.

In the branch where curVod and its getData() are non-null, the code sets network and provider_id and then computes genresList. The ternary there re-checks curVod.getData() != null, which the enclosing condition already guarantees, so the fallback to EVENTS.DATA.NOT_AVAILABLE can never trigger. Meanwhile genre_list.toString() is called unguarded, so a VOD whose data lacks a genre list throws a NullPointerException, and the event is probably lost along with whatever called it.

The fix is to move the null check onto the thing that can actually be null. I change the condition to test genre_list, keeping the same NOT_AVAILABLE fallback so the value matches what other missing fields produce, and I update the comment to match. network and provider are assigned directly and may still be null, but I leave them alone here. A test should build a VOD with data but a null genre_list and assert that genresList comes out as NOT_AVAILABLE without throwing. A second test should check that a populated list still gives its toString() form.